There is no test for how the camera screen reacts to the system's overheating broadcast. A warning should appear first, and the screen should close when the device gets hotter. This needs covering so that a regression in this user-facing safety behaviour gets caught.

PreviewScreenTest already knows how to bring the camera screen up. Its private static startFromLauncher follows the launcher activity through each activity it starts until viPreviewActivity stays up. Its private static waitPastModeChange sleeps past the 400 ms window in which the mode selector ignores changes. The new overheating test lives in its own class in the same package. I want it to reuse that setup rather than copy it. So I drop private from both helpers and make them package-private, which leaves their behaviour unchanged. The new class can also hold a PreviewScreenTest instance and call its device and clearDevice from its own @Before and @After, and those probably need a look to confirm they are reachable from the same package.

The test should send the SIOP_LEVEL_CHANGED broadcast with camera_ar_warning, idle the main looper, and check the snackbar text. It should also check that the activity is not finishing yet. It then sends camera_start_disable and checks that the toast mentions closing and that the activity is finishing.